Starting the step-count service more than once makes it poll the step sensor in two or more overlapping loops. After the service is destroyed it keeps polling, still holds its sensor listener, and still has a static reference to itself. A repeated start should leave exactly one sampling loop running. Destroying the service should stop sampling completely.

Right now onStartCommand calls getCount on every start. getCount posts runnable to mHandler with a zero delay, and later rounds are scheduled through oHandler. The comment on getCount says countNotify clears both handlers, so it relies on that to keep one loop. Nothing clears them in onStartCommand, though, so a second start adds a second chain of callbacks. onDestroy only unregisters from EventBus. The handlers keep firing, the listener stays registered with manager, and the static service field still points at a destroyed instance.

The fix is to remove runnable from both mHandler and oHandler before getCount runs in onStartCommand, so a new start replaces the pending round instead of adding to it. In onDestroy I remove runnable from both handlers, call manager?.unregisterListener(sensorEvent), and set service to null. The safe call on manager matters because it is probably null if sampling never began. I'll update getCount's comment to say onStartCommand also clears both handlers. A test should start the service twice and check that only one round is scheduled. It should also check that after destroy no runnable fires, the listener is gone, and service is null.